The signature info dialog ignores its own styling. The view is themed from the sharing dialog style attribute, or from a fallback style, yet its inflated layout and header toolbar still take the caller's plain context. Custom colors and attributes never show. Both should pick up the dialog theme.

The constructor passes a ContextThemeWrapper to super, built from FrameworkUtils.getStyleResourceId with DEFAULT_STYLE_ATTR and DEFAULT_STYLE_RES. So getContext() on this view returns the themed context. But the layout is inflated with LayoutInflater.from(context), and the StampPickerToolbar header is built with the raw context argument. That constructor argument is the unthemed context from the caller. As a result, the inflated views and the toolbar resolve theme attributes against the host theme, not the dialog style, and the wrapper has no effect on them.

The fix is to use getContext() in both places instead of the parameter. I could instead store the wrapper in a local and pass it along, but getContext() already returns it and is clearer. No other part of the constructor builds views with the raw context. A test should set a distinct dialog style through the sharing-dialog attribute and check that the inflated content and the header toolbar resolve attributes from it. A second test should check that the fallback style applies when the attribute is unset.